When a tenant is updated through the TenantService web service and the new skill's user list leaves out someone who was listed before, that person stays active and keeps their role assignments. A tenant update should be the full description of who belongs. Users it no longer lists should be disabled and stripped of their role assignments. If a later update lists them again, they should be active once more. Without this, people who have been removed from a tenant can still log in and act for it.

The test class already drives TenantService through a call helper and checks the results directly in the database through WebTest.jdbc(). The nearby test shows that accountForTenant creates a user, gives it a role assignment in TBL_SYS_ROLE_ASSIGN, and ties it to a tenant department through TBL_SYS_EMPLOYEES. What updateTenant does with users left out of the new payload still needs a look in the service. Going by the request, it probably only inserts or updates the users it is handed and never touches the ones missing from the list.

The fix belongs in the updateTenant handler. It should compare the incoming userinfo entries for the skill against the users already tied to that tenant. Missing users get STATUS set to '0' and their rows in TBL_SYS_ROLE_ASSIGN deleted. Listed users get STATUS back to '1' and their assignment restored. I prefer disabling to deleting the user row. The employee link and history survive that way, and re-listing only needs a status flip plus a role reinsert. I still need to confirm that the update path recreates the role assignment for a returning user and does not assume it is already there. A returning user should not end up with duplicate assignment rows.

The test should pin down three things. First, accountForTenant runs with two users, ann (p14u1) and bob (p14u2). Second, updateTenant runs with only ann; the reply has to carry an empty errormessage, bob's STATUS has to be "0", and bob has to have zero role assignments. Third, updateTenant runs with both again, and bob's STATUS has to return to "1". All three calls reuse the same tenant t1, skill and func ids, so the only thing that changes in their payloads is who is in the user list.